Several confirmation dialogs, including the one shown before opening a plan item's details, are built with a builder type whose name (b_2 in package ma) says nothing about what it is. They should use the Material Components alert dialog builder, with the same title, message and buttons, so the code is readable and the dialogs stay consistent.

Right now `onCreateDialog` here imports `ma.b_2`, constructs it with `getActivity()`, and chains `t`, `g` and `o` with the `confirm_dirty_data_proceed` title, message and positive-label strings. From those strings, `t` probably sets the title, `g` the message and `o` the positive button. The type name tells a reader nothing. The same builder appears in the other confirmation fragments and in `DeclineReasonFragment`, so I am switching all of them to `MaterialAlertDialogBuilder` together rather than wrapping or aliasing `b_2`. An alias would keep the unclear name alive.

I am changing only the import and the constructor. The chained `t`/`g`/`o` calls stay as they are, and I still need to check that they resolve on the new type. One exception: in `DeclineReasonFragment` the string title call `u("Decline")` becomes `setTitle("Decline")`. A test should pin down that the dialog still shows the same title, message and positive label. It should also check that confirming still forwards the fragment's stored values exactly as before.